The order-result callback in HomeFragment, and its sibling callbacks, call fragment members under names that don't match what HomeFragment uses. The order-state setter, the status reset and the amount setter all do this, so the callbacks no longer line up with the fragment. Please point these callbacks at the fragment's current members so the order flow keeps working as before: showing the info panel, resetting state and filling in the amount shown before payment.

This callback handles the order reply. When data comes back it sets hasCarRoute to true, calls getCarInfo(0), moves the order state to 2 and posts message 4656 after 100 ms. In the branch that builds the pay intent, it puts the amount on the fragment and then calls startPayActivity. It ends by clearing the status flag to 0 and setting isOrderActive to false. On error it shows the toast, calls resetOrderState, and zeroes both the status flag and the order state. The calls go through setOrderState, setStatusFlag and setAmountText, which probably aren't HomeFragment's member names. The sibling callbacks are being switched to setCurrentInfoVisibility, setLocationType, removeRouteOverlay and moveCameraTo, so this file has to follow them.

I'll change the call sites rather than add alias wrappers to HomeFragment. Aliases would leave two names for one operation, and the other callbacks are being aligned the same way. The order-state calls become setCurrentInfoVisibility with the same values, 2 and 0. The status resets become setLocationType(0). There is probably no amount setter, so I write the amount straight into specialMoneyText, still before startPayActivity. The values, the order of calls and the conditions, including the payment equals "1" check, must stay the same. Only the names change.

The same renaming has to happen in HomeFragment$17, $38 and $12. Other callbacks still need a look for leftover old names. A test should check three things: that a successful reply leaves the current-info visibility at 2 and the location type at 0; that the error path sets both to 0; and that specialMoneyText shows the amount before the pay activity starts.